When the sticker content provider copies a sticker asset from the app's assets into internal storage on first use, the streams stay open if an error occurs. A failed copy can also leave a truncated file behind. Because the file then exists, later requests never retry the copy. Streams should always be closed, and a failed copy should not leave a broken file that is reused.

Today, when the file under getFilesDir() doesn't exist, the code opens the asset InputStream, wraps it in a BufferedInputStream and opens a FileOutputStream. It then copies in 1024-byte chunks and flushes. None of the three streams are ever closed. If an IOException happens partway, the catch block only logs the message. The FileOutputStream may already have created a partial file, and the `!file.exists()` check will skip that file from then on. That is probably also why repairStickerFile runs on whatever is on disk.

I'll move all three resources into a try-with-resources header so they close in reverse order on both success and failure. I prefer that to closing them by hand in a finally block. In the catch, I'll delete the file so the next request tries the copy again. The output stream is already closed by the time the catch runs, so the delete isn't fighting an open handle.

Edge case: if the asset itself is missing, open throws before the output file is created, and the delete does nothing harmless. A test should cover two things: a copy that fails midway leaves no file, and a later call copies it successfully.